Across the app's activities, the profile screen among them, the code is full of casts and conversions the compiler no longer needs. Every `findViewById` result is cast to the view type it is already being assigned to. Resource strings that are already `String` values are wrapped in `String.valueOf`. The IDE and lint flag all of these as redundant, which buries useful warnings and makes the long item-building lines harder to read. I want this noise gone everywhere it appears, without any change to what the screens show or how they behave.

Right now the profile activity's `onCreate` binds more than forty views, and every one is written as an explicit cast, such as `(TextView) findViewById(...)` or `(Button) findViewById(...)`. The `AdView` near the top is written the same way. Further down, the methods that build grid items for cases, keys and weapons pass `String.valueOf(getResources().getString(...))` into `ImgItem`, and the weapon method builds `weapon_name` the same way. `getString` already returns a `String`, so the wrapper only adds a call and a layer of parentheses to lines that are already hard to scan. The other activities have the same patterns, plus a few more: `(float)` casts on int volume values, and a `0 + num.nextInt(2)`.

The casts became redundant because `findViewById` is generic in the SDK the project probably compiles against, and it infers its return type from the assignment target. Before I rely on that, I need to confirm the compile SDK level is high enough. Every call site here assigns directly to a field or a typed local, so the target type is always there. I won't touch any call whose result is chained into a method call with no typed target, because inference would fail there. None of the bindings in this file are like that.

The alternative would be to leave the code alone and suppress the warnings. That keeps the clutter and hides the next real redundancy warning. Removing the casts and wrappers is mechanical and needs no new helpers or abstractions. I'm also deliberately not restructuring the item-building loops or their index arithmetic, such as `split_result[++i]` and `split_result[i += 3]`. The comments already explain how those loops consume fields, and this pass is only about noise. Mixing in a logic change would make the review harder and risk the behaviour the comments describe.

The edge cases here are about proving nothing changes:
- **Wrong view type in a layout.** Today the explicit cast throws `ClassCastException` at the binding line. With inference, the implicit checked cast still throws at the same assignment, so failures surface in the same place.
- **Missing string resource.** `String.valueOf` only differs from the bare value when given null. `getString` does not return null for a missing resource; it throws (or the identifier lookup of 0 does). So the wrapper never changed any result.
- **Float casts elsewhere.** The int-to-float widening happens implicitly on assignment to a `float` variable, and the division that follows is still float division.
- **The `0 +` prefix.** Dropping it leaves `nextInt(2)` unchanged.

Beyond this file, the same cleanup has to go into the exchange screen, the main activity, the case-opening screen, and probably the remaining activities and adapters. Each one still needs a look for `findViewById` casts and `String.valueOf` around values that are already strings. In the exchange screen, some `String.valueOf` calls wrap plain string concatenations like `split_result[i + 2] + "_weapon_0"`, and those can go too. I'll keep each edit to one expression, so the changes can be checked line by line against the compiler's view of the types.

Since behaviour should not change at all, the meaningful check is that the project compiles and the redundant-cast warnings for these files disappear from lint. Beyond that, a manual or instrumented pass should open the profile screen and switch between the profile info, cases, keys and weapons tabs. It should confirm the grids still show the same images, names and counts as before, including a StatTrak weapon, with names split onto two lines at " | ". A smoke test that inflates the profile layout and asserts each bound field is non-null and of the expected widget type would pin down the view bindings.